A user who posts a question cannot remove it afterward. After submitting an ask, the question detail page it opens should give the asker a delete action in the toolbar. Confirming that action should remove the question from the stored asks and close the page. Today a question, once posted, stays for good, and a wrong or duplicate post cannot be withdrawn.

Sending an ask already works: the asker fills in `etAsk`, taps the send view, the ask screen finishes, and the question lands in `Store.list("asks")`. The detail screen then opens from the next started intent. What the question page lacks is a way for the asker to delete the question. The answer page is probably getting the same kind of author-only delete, using `toolbar_answer_detail_delete` and the shared confirm dialog's `base_right_btn`. I want the question page to follow the same pattern so the two behave alike: a `toolbar_question_detail_delete` item that is visible only to the question's owner, a confirm dialog, then removal from the store and `finish()`.

Visibility should depend on the logged-in user id matching the question's owner. That means the toolbar item can only appear after the presenter has loaded `question`, and a test has to wait for both conditions. The layout, the id constant, the presenter's delete call and the store removal still need to be written or checked. The test should set a user id through `UserPrefs`, go through the real send flow, confirm the delete, and then check that the detail screen is finishing and that the stored ask is gone. It should clear `userId` in a finally block so the other tests are not affected.